The string-reading code in SlParser boxes each byte explicitly with `new Byte(...)`, and it unboxes each one again with `byteValue()` when it copies them into an array. That Byte constructor is deprecated. The explicit calls are noise and cause compiler warnings. The code should read plainly, and decoding should behave exactly as it does now.

While scanning an inline string, the parser collects bytes from `mPdu` into a list named `chars`. It returns null if it reaches `END_OF_BODY_STR`. After that it skips the 0x00 terminator, copies the list into a `byte[]`, and decodes the result as UTF-8 when `mCharset` is 0x6a, or with the platform default otherwise. The explicit `new Byte(...)` and `.byteValue()` calls are leftovers from pre-autoboxing style. Autoboxing does the same conversions. `Byte.valueOf` also uses a cache covering every byte value, so no object is allocated per byte.

I'm keeping the list instead of rewriting the loop to use a `ByteArrayOutputStream`. The goal is cleanup that changes nothing, so the scan and the index handling stay as they are. The other small cleanups in the project (renames and inlined locals) don't depend on this one. A test should check that an inline string with a 0x6a charset and multibyte content decodes exactly as before. It should also check that `mIndex` ends up just past the terminator, and that the parser still returns null when it hits the end-of-body marker.